Several local variables across the image loading and store code have misspelled or meaningless names, such as a thumbnail URL called `tumburl` in the image loader. This makes the code harder to read and search. They should be renamed to clear, correctly spelled names, with behaviour left exactly as it is.

In the image loader, two methods build a thumbnail URL the same way when NetworkUtil.shouldUseThumbnail() is true. They copy the original url into a local named `tumburl`. When CommunityUtils.isImageFile(url) holds, they append the suffix from NetworkUtil.getThumbnailSuffix, passing 0 in one method and 240 in the other. Then they hand the result to Glide, with the original url as the fallback if loading fails. The name `tumburl` is a misspelling, and a search for "thumb" misses it. I am renaming it to `thumbUrl` in both places. The argument values, the isImageFile check and the Glide chain stay exactly as they are.

This is a pure rename of method-local variables, so no callers or signatures are affected. A broader refactor, such as pulling the two copies into a shared helper, is out of scope. I will apply the same cleanup elsewhere: `str` becomes `url` in the adapter's getUrl, `temp` becomes `packageName` in the download progress callback, and `exits`/`temBO` become `exists`/`existing` in the filter store. No new tests are needed beyond a compile check and the existing suite passing.